The weight DAO's methods copy the `database` field into a local `RoomDatabase roomDatabase` before using it. This happens in `insert`, `getAllWeights` and `getCheckedWeight`. The alias adds nothing: it is the same object under another name, and it makes these short methods harder to scan and compare with each other. I'd like these methods tidied so they work with the field directly. Behaviour must stay the same: the transaction handling, the assert before each query and how cursors are read all stay as they are.

Today `insert` assigns `database` to a local `roomDatabase`. It then calls `assertNotSuspendingTransaction` and `beginTransaction` on that local, runs `insertionAdapter.insert` inside a try, calls `setTransactionSuccessful`, and calls `endTransaction` in a finally. `getAllWeights` and `getCheckedWeight` also go through a `roomDatabase` local for the assert and for `DBUtil.query`. In every case the local is read once from the field and never reassigned, so it is only a second name.

I'm removing the local and calling the field directly in each place. The order of the calls doesn't change. `setTransactionSuccessful` is still reached only when `insert` returns normally, and `endTransaction` still runs in the finally. Both existing comments stay accurate. The one real difference is that each call now reads the field again instead of reading a snapshot once. `database` is a plain field, and it is probably set once when the DAO is built. Still, I should confirm that nothing reassigns it while a transaction is open, or begin and end could land on different instances. I'm keeping the `RoomSQLiteQuery` locals and the cursor-index lookups as they are, because those names do carry meaning. The companion tidy-up in `hideNavigation`, which drops a redundant `let`, is the same kind of cleanup.

Other methods in this class further down may use the same alias, and they should get the same treatment for consistency. A test should check that `insert` commits on success and rolls back when the adapter throws. It should also check that both query methods still return the same rows from a seeded database.